The game has a "redeem code" entry, but on this SDK build it does nothing. The service reports that CD keys are unsupported and that redeeming is disabled, and a call to redeem a code is silently ignored. We want players to be able to type a redeem code in a dialog inside the app and have that code handed back to the game, so it can process the reward. Fetching redeem-code data from a server is a separate piece and stays out of scope for now.

Right now EventCache answers false from both CDKeyIsSupport and redeemEnable, and useCDKey(String data) has an empty body. So the game probably hides the redeem entry, and if it calls useCDKey anyway, nothing happens. The server-side pieces like getDhmInfo sit in the same "not joined yet" block. I only want to enable the client-side prompt, so I'll split that block. The prompt section gets its own heading, and the server-data methods stay marked as not joined.

The app already has a prompt dialog, PromptDialog in app.lifecycle.deeplink, with a confirm callback. It is styled with R.style.NoticeDialog, which means importing the vivo R class. To get the result back I follow the pattern this class already uses for pay results: post an AdEngine event on EventBus with an event code. The redeem result needs its own code, so I'm adding CDKEY_RESULT = 14 next to PAY_RESULT and UNSHIPPED_LIST. The event carries "0", the entered code, and the caller's data passed through orEmpty, so a null data value doesn't leak into the game. data is marked final because the anonymous listener captures it. I still need to check that the game side listens for code 14 and expects the arguments in this order.

One edge case is that the dialog is built on the activity field. If useCDKey runs before an activity is attached, or after it has finished, showing the dialog would fail. For now I'm relying on the game only calling it while it is in the foreground. For tests, I want to check that both support flags now return true, and that calling useCDKey shows a dialog. After confirming with a code, exactly one AdEngine event with code 14 should be posted, carrying that code and the original data.